The calculate-shipping click handler still depends on helpers and types whose names are unclear (m4_2, dz.j_2.M1, dz.i_2.I1, a7.e.M0, g3_2.q0), so nobody can tell what it does or whether it does it right. The form's other handlers are being moved onto the real Compose, Kotlin stdlib, coroutine and app utility APIs. This handler needs the same treatment. The goal is a handler that reads plainly and behaves exactly as it does now: the same custom-box detection, the same intent extras, the same fallback path and the same analytics event.

When a courier is tapped, CalculateClickHandler decides whether the selected box is the custom one. If it is, the dimensions come from the custom selection state. Otherwise they come from the chosen box. If an address and size data are available, it builds an intent carrying width, depth, height, weight, freeze flag, box id and master address, then starts the activity. If not, it launches a coroutine on the form's scope. In both cases it then logs "meexpress_calculation_shipping_clicked" with shipping_bu and price. All of this goes through calls with unclear names. The custom-box check uses dz.j_2.M1 with a trailing false. Weight parsing uses dz.i_2.I1, which returns something nullable and then has doubleValue() called on it. The launch uses a7.e.M0(scope, null, 0, job, 3). Logging uses g3_2.q0. The sheet-like dependency is typed m4_2.

Reading these by their arguments and by how the sibling handlers are changing, the meanings are clear enough. M1 is a null-tolerant string equality with an ignoreCase flag, which is StringsKt.equals. I1 is toDoubleOrNull. M0 is probably launch with default context and start, where the 3 looks like a defaults mask. q0 lines up with UtilityKt.logEvent, the same call CalculationClickHandler moves to. m4_2 is the type that ShipmentListCheck now declares as ModalBottomSheetState, and the same instance type flows into this handler. So I retype the field and the constructor parameter. I also parameterize the Lambda supertype with Unit to match invoke's return.

One option is to keep a thin local wrapper around each old helper. That only moves the opaque names somewhere else. Calling the library APIs directly keeps behaviour the same and makes the handler read like its siblings. For the launch, I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since the old call passed null and 0 with a mask. The old SnackbarCoroutine took the state plus a null continuation slot. I replace it with the same delayed job that ShipmentListCheck uses for its sheet, invoked from the launch lambda with the continuation. That keeps one job class for "show the sheet" across the form.

There are edge cases to keep. A null box must still compare as a null name, and StringsKt.equals accepts null on either side, so a missing box simply is not custom. Weight text that does not parse must still produce 0.0. The code parses twice, as before, which costs a little but gives the same result. The courier-code fallback to an empty string and the price from totalAmount stay untouched. The field is still called snackbarHostState, and the class comment still says a snackbar is shown, even though the type is now a bottom sheet state. The inline comment about dz.i_2.I1 also goes stale. Those texts should be brought in line, and I'll check what the launched job actually does to the sheet.

Beyond this file, the accessors getSelectedBox, getBoxDimensions and getMasterAddress on MiteVexFormScreenKt must exist so the handlers compile. UtilityKt.logEvent needs to accept (Context, Bundle, String). The delayed job class must take a ModalBottomSheetState and expose a suspend-style run. Whoever constructs CalculateClickHandler must now pass a ModalBottomSheetState, so the composable creating it still needs a look.

A test should pin down several things. A box whose name matches the localized custom-box text takes the custom path, and a null box does not. Weight "12.5" is sent as 12.5, and "abc" is sent as 0.0. A null courier code logs shipping_bu as empty. The event name and price stay exactly as before. Finally, the fallback branch launches exactly one job on the supplied scope, with the activity not started.